The book control bottom sheet is meant to dismiss itself only while its host activity is still alive, both when swiped hidden and through dismissIfAlive(). The current guard doesn't do this and may crash on the cast. Dismissal should be skipped once the activity is finishing, without risking a crash.

Both the hidden-state callback and dismissIfAlive() use the condition getContext() != null || !((Activity)getContext()).isFinishing(). The logic is inverted. Whenever getContext() is non-null, which is nearly always, the short-circuit calls dismiss() without ever checking isFinishing(). If it were null, the second operand would dereference null. A dialog's getContext() is also often a themed wrapper rather than the Activity itself, so the cast would throw a ClassCastException if a non-null context ever reached it.

I'll base the check on the class's `context` field, which I expect holds the context given to the constructor. I still need to confirm that. The new condition is: dismiss if that context is not an Activity, or if it is an Activity that isn't finishing. The instanceof test removes the cast risk and also covers null, since null is not an instance. Both call sites get the same expression. A test should check that dismissal is skipped for a finishing Activity and still happens for a live Activity or a non-Activity context.